When changing a phone number, a malformed or unexpected server reply leaves the user with no feedback. The exception is only printed to the log. The same happens on the password, car and house verification, and "see me" screens. Users should always see that something went wrong.

In UpdatePhoneActivity, both request callbacks parse the body with new JSONObject(s). One callback reads "message" and the other reads "code". A JSONException or IOException lands in a catch block that only calls e.printStackTrace(). If the key is missing, or the body cannot be read, the screen stays as it is and the user gets no toast. The comments above these reads even record that behaviour. The same silent catch appears in UpdatePwdActivity, CarAuthFragment, HouseAuthFragment and SeeMeNoVipFragment. The SeeMeNoVipFragment catch is completely empty, without even a stack trace.

I keep the stack trace and add showToastMsg(e.toString()) in every one of these catch blocks. I could write a friendly fixed message instead, but showing the exception text needs no new strings. It also tells the user and support which failure happened. I also update the comments so they say the error is now shown. A test should feed a body without "code" and check that a toast appears and the screen does not close.